The schedule's colour transformers no longer line up with the state-colour API in the dynamic UI package. In a real activity, the chosen day should show in the event's colour and the others in grey, and a checked favourite star should be yellow. Tests should guarantee this.

In this transformer, the chip text colour is built as a ColorStateList. It pairs white and the theme colour by index with StateColors.stateColors. The sibling transformers do the same: day text pairs the value with dark_50, and chip background pairs the value with transparent. The com.syrefen.ui.dynamic package offers the state array through a getStateColors() function. I switch every call site to that and keep the two-colour arrays as they are, since the comments require both arrays to be the same length and matched by position. While I'm in these files, I also replace the unclearly named helpers (f.g.l.v, androidx.core.widget.c, app.ui.a) with ViewCompat.setBackgroundTintList, CompoundButtonCompat.setButtonTintList and the setDrawableColor extension. That way the intent is readable.

The schedule test currently inflates the pager with a plain themed context, so these transformers never run. I wrap that context with a ContextWrapper listener backed by DynamicValuesManager, the way MainActivity probably dresses its views. I give it a stub EventService, Color(0) and Theme.LIGHT. The test should pin three things. The chosen day's digit has DEFAULT_ACCENT_COLOR as its current colour and dark_50 as its default. The favourite checkbox's tint for state_checked is sunflower_yellow.